The playlist graph's ad-playback binding cannot be resolved today. Its factory throws UnsupportedOperationException, so anything that needs it fails as soon as the playlist is built. It should supply the component that passes the player's volume on to the ads.

AdPlaybackFactory already holds three providers: playlistScopeProvider, playlistStoreProvider and adManagerProvider. Its get() ignores them, returns Object and throws UnsupportedOperationException. The other playlist factories are being filled in the same way. AdManagerFactory, for instance, will now build a ScheduledAdsAdapter from the ad tracking pieces. So this one should return an AdVolumeController. Its constructor takes the playlist coroutine scope, the PlayerStore and the ads adapter, which match the providers I already have. I cast each provider's result to CoroutineScopeProvider, PlayerStore and AdsAdapter. I also narrow the return type to AdVolumeController so callers get the concrete type.

I build the controller directly instead of going through a static helper like the tracking factories do. Nothing here needs one. I still need to check that ScheduledAdsAdapter implements AdsAdapter, because otherwise the cast fails at runtime. A test should resolve the factory with real providers and check that it returns an AdVolumeController without throwing.